The instant message panel does not fit together with its helpers. The pane mouse handler is now bound to this panel type. The peer list key handler expects the controller to toggle contacts and open chats, and the spell checker needs a way to tell the panel it has restyled the send pane. Without these hooks the panel cannot wire up its send and history panes, contact chats cannot be opened from the list, and the bold/italic toggles drift out of sync after spell checking.

Right now the send and history panes each get a TextMouseHandler built from this panel. The handler that carries the pane-level behaviour is TextPaneMouseHandler, and it now takes an InstantMessagePanel owner instead of a generic MessagePanel. So I switch both construction sites to TextPaneMouseHandler. The listener registration for mouse and mouse motion stays as it is. I should probably check whether TextMouseHandler is still used anywhere else before dropping it.

Collaborators also need two callbacks. The first is a way to open a chat with a list contact. I can delegate that to node.processInstantMessage(peer, true) rather than duplicate chat-window logic. The second is a notification after the spell checker restyles the send pane. Restyling can change the attributes at the caret, so the format toggles must be recomputed. I post updateFormatToggles through EventQueue.invokeLater because the spell checker may call back off the EDT or while the document is still being modified. The key handler's rename to toggleContact also needs a matching method on the controller. A test should confirm the toggles reflect the caret attributes after a spelling update, and that opening a chat reaches the node with the given peer.